The NdkControl constructor repeats the same permission-and-logging block once per serial device. Keep the current behaviour, with ttyGM3 tried before ttyO0 and a SecurityException on one not skipping the other. Define the handling once so the device list is easy to extend and keep consistent.

Right now the constructor calls setSerialPermission on /dev/ttyGM3 inside its own try/catch. It then does the same for /dev/ttyO0. Each catch handles only SecurityException and logs "setSerialPermission error!" under LOGTAG. The comment about a ttyGM3 failure not blocking ttyO0 depends on the two blocks staying separate. Anyone copying one more time to add a device could easily merge them or let the handling drift.

I'll walk an array of the two paths in the same order, with the try/catch inside the loop body. That way each device still fails on its own. A single try around the whole loop would be shorter, but one SecurityException would then skip the rest, which is the thing to avoid. The log text stays identical. Since only SecurityException is caught, any other exception still escapes from the first device onward, the same as today. A test should stub setSerialPermission to throw SecurityException for ttyGM3 and check that ttyO0 is still attempted, and that both calls happen in order.